In the targeted sale list, equipment cards show their attack and defense stats formatted as durations of minutes. These are plain stat values, so they should appear as ordinary counts. Today players see a misleading time value where a number is expected.

In the equipment branch of the targeted sale adapter's row binding, the defense and attack TextViews are filled with TextFormatUtils.formatMinutes(item.mDefense) and formatMinutes(item.mAttack). From its name, formatMinutes probably renders a value as a time span. mAttack and mDefense are combat stats, not durations, so the label reads as a time. The fix is to use the count formatter the same utility class already offers, formatCount, for both fields. I'm not writing a local formatter or calling Integer.toString, because the shared helper probably keeps thousands separators and abbreviations consistent with other stat displays.

The text colour, image loading and buy-button listener stay as they are. I still need to check whether other equipment or sale views call formatMinutes on stats by mistake. A test should bind an equipment item with known attack and defense values and assert that each TextView holds exactly what formatCount returns for that value.